When a shaker script runs in the Hadoop mapper, processors that need a Python or R subprocess start correctly only if they are used directly. If such a processor is wrapped in an SRPAdapter, its subprocess never starts, so the step probably fails at run time. Wrapped processors should start their subprocess just as direct ones do.

In the mapper's setup, each object in the processor chain is checked with instanceof ProcessorWithSubProcess, and any match has spawn called with DSSAuthCtx.newNone(), "__dku_proj__", false and the pythonlibs. An SRPAdapter is probably not itself a ProcessorWithSubProcess. It holds the real processor, which it exposes through getProcessor(). So when a subprocess-backed processor is wrapped, the check never matches and spawn is never called for it.

I'm adding a second check that unwraps an SRPAdapter and spawns the inner processor with exactly the same arguments when it is a ProcessorWithSubProcess. The alternative is to make SRPAdapter forward spawn itself, but that would touch another class, while this fix stays local to the mapper. Only one level of wrapping is handled, so nested adapters still need a look. A test should run a chain holding an SRPAdapter around a subprocess processor and check that its spawn is called once. A plain, unwrapped subprocess processor should still be spawned as before.